Two file helpers in the media code need to behave better. If an ordinary file sits where the fast-motion output folder should be, that folder can't be created or listed, and asking for a new fast-motion file name should still return the normal first name instead of failing. Copying a video into the gallery should also report whether it worked, so callers can tell success from failure.

I think `FastMotionFileNamer.getUniqueFilePath` makes sure its folder exists and then lists it to pick an unused name. When a plain file has that folder's path, the create step probably fails silently and the listing comes back null, so the name search probably breaks. An unreadable folder should count as an empty one, so the method returns the same first path it gives on a clean start. I won't delete or rename the blocking file, because it may belong to the user. The write that follows will still fail, and the caller has to deal with that. To pin this down, the test moves the real folder aside, creates a file at its path, and expects exactly `fast`, the path returned earlier in the same test.

`CacheFileHelper.copyToGallery` gives callers no answer today, while `copyUriToCache` already returns a boolean that the test checks. I'll have `copyToGallery` return true only once the file is copied and its MediaStore row is written, and false on any failure. Every call site needs a look so a false result is handled. The gallery test then asserts true before it checks that the row has `DCIM/VideoPro` as its relative path.